The launcher test class has become cluttered. Its helpers take arguments that every caller passes the same way, such as the launcher activity, a fixed widget screen and a group to search. One helper exists for a single call site. Broadcast extras are typed by hand. Two small tests share the same setup and could be one. Several assertions check more than the scenario needs, so they break when unrelated details change.

I want a leaner suite that still covers the same launcher behaviours: workspace loading, widgets, favourites and tools pickers, guest-mode unlock, theme icons, search dialogs, stats and screenshots. It should be easier to read and cheaper to keep green as the launcher changes.

The test helpers currently thread state through parameters that never vary. `next(Activity)` and `open(Activity, Class)` always receive the launcher, which the shared `controller` already holds. `addWidget` takes a `Long` screen that is nearly always 1L. `items`, `titles` and `item` demand a `ViewGroup`, so call sites like the first workspace test cast `Launcher.workspace.getChildAt(1)` just to satisfy the signature. I plan to read the activity from `controller.get()`, fix the widget screen at 1L, and widen the view helpers to accept any `View`. For that, `items` needs restructuring so it treats its argument as possibly a `BubbleTextView` itself and recurses into children only when it is a `ViewGroup`. That also makes a lone item a valid root.

`send` currently chooses between the `Parcelable` and `Serializable` overloads of `putExtra` by hand. It works for `ComponentName`, `Long`, `Integer` and `int[]`, but it is fiddly. I'd rather collect the pairs into a `Bundle` with a generic put and attach that with `putExtras`. I need to confirm that the generic put handles every extra type used here, especially the `int[]` cell and span arrays and the nullable values. After sending, `ShadowLooper.idleMainLooper()` expresses "drain the main looper" more directly than going through `shadowOf(Looper.getMainLooper())`.

The widget test is the most fragile part. It adds the clock on screen 1, adds the provider once with a null screen and once on screen 1, discards one started activity, and then expects two clock starts in a row. That ties the test to an exact sequence of starts. I'll drop the null-screen call, since the screen is now fixed. After adding the clock and then the provider, the first started activity should carry the clock component and the next one is the bind request. The cancel, ok and allowed-to-bind steps stay the same. The final check reads the page from the workspace inline, since it is used once.

A few assertions check the wrong thing or too much. The key-listener check installs its listener on workspace child 2 but resets `page`, child 1. I want both to act on `page`, so the test covers the page whose listeners are cleared. In the favourites picker, checking row 1 adds the launcher's own component to the expected `favorite_apps`. The scenario only needs the row-2 click, so the expected value becomes Alpha followed by a semicolon. For theme icons, the first `ACTION_LO_THEME_ICON_CHANGE` before the preference edit adds nothing. The 52-pixel width check belongs on the icon captured after the first change, and `assertSame` then proves that a repeat broadcast keeps that icon. Typing the storing Drawable needs the wider drawable import.

The single-use `type` helper gets inlined into the unlock test as setText plus onEditorAction. The dialog test and the stats/screenshot test each call `start()` with nearly nothing in between, so I'll merge them into one that continues on the same launcher. The shown-dialog count of 4 depends on every earlier dialog in the method, and merging would change it, so I'm dropping it. The component, data and action checks on each started activity already prove that each dialog did its job.

What the suite must still pin down: the saved items appear on page 1 in order, the folder click launches Alpha, and package add or remove refreshes the folder. For widgets, the clock start comes before the bind request and a host view ends up on page 1. The gesture-widget pref is pruned to "c/d:6;". The favourites and tools prefs hold only Alpha. The fingerprint unlock ends with result code -1, and the PIN unlock flow ends in guest mode with request code 1106. The store icon stays stable across theme broadcasts.